The server dialog's helper classes use confusing names. Parameters are called dialog, dialog2 and next, a field is called dialogCopy, and each method copies its fields into locals that shadow them. Names should say what each thing is, so the code is easier to read and maintain, without changing behaviour.

In ServerLoadRunnable the constructor takes a ServerDialogFragment named dialog and a ProgressDialog named dialog2, and stores the second in a field called dialogCopy. Then run() copies both fields into locals, fragment and progress, before cancelling the progress dialog and building the "Loaded Successfully" Snackbar on fragment.rootView. The "Copy" suffix and the numbered name hint at a relationship that doesn't exist. The local fragment shadows the field of the same name and adds nothing, because both fields are final. I'll rename the field to progressDialog, give the constructor parameters the names of the fields they fill, and use the fields directly in run().

BackClickListener and MenuItemClickListener have the same pattern: parameters named dialog or next, and a shadowing local fragment. They get the same treatment. The field is public, so any other code that reads dialogCopy probably needs updating and still needs a look. The constructor signatures only change parameter names, so callers need no change. Behaviour stays the same, including the existing comment's point that run() needs fragment.rootView even if the dialog was dismissed. No new test is needed beyond a clean build.